The pie chart view has a few naming slips that make it harder to read and maintain. Local variables in the arc-drawing routine carry the "m" prefix that the class reserves for member fields, so a reader can mistake them for state held on the view. The text-layout code spells "padding" as "pading". The animation entry point names its target value "process" when it is a progress value. These should be cleaned up so the names say what they mean. Drawing and animation behaviour must stay exactly as it is.

In drawDataArc, the locals mStartAngle and mDegree look like member fields because the class uses the "m" prefix for fields such as mPaint, mRect, mProgressValue and mMaxValue. They are plain locals computed on each draw: the start angle is fixed at 0, and the degree is minus the progress times DEGREE_OF_360 divided by mMaxValue (0 when the max is 0), then clamped to plus or minus DEGREE_OF_360. Keeping the prefix invites someone to assume the values persist between draws or to look for a field declaration that does not exist. I'll rename them startAngle and degree and update the Chinese comments that name them, so the comments keep matching the code.

The text-drawing code has a local "pading" holding the 6-dip gap from DensityUtil.dip2px. It is a spelling slip, and I'll fix it to "padding". In smoothRollTo the parameter is named "process", yet it is compared with mProgressValue and passed to SmoothRollRunnable as the target progress. Renaming it to "progress" matches the rest of the class. I'll rename these in place rather than restructure anything, because the goal is readability with no change in behaviour. Pulling the clamping into a helper, for example, would widen the change for no gain.

All four names are local variables or parameters, so nothing outside the method bodies can refer to them. A parameter name is not part of the Java signature, so subclasses or callers of the protected smoothRollTo are unaffected. I still need to check that no field named startAngle, degree, padding or progress exists in the class. If one did, a new local could shadow it and quietly change which value is read. I also want to make sure every use inside each method is renamed, so a stale reference does not end up compiling against a field of the same name.

Since behaviour must not change, testing is mainly about regression. The sector angle should stay the same for positive, negative, over-max and zero-max inputs, including the clamp at DEGREE_OF_360 in both directions. The second text line should still sit below the first by the text height plus 6 dip. smoothRollTo should still skip starting a runnable when the target equals the current value, and should still stop any running animation first.